The static field-injection setters in our MembersInjector classes carry no record of which field each one writes. AuthorizationActivity_MembersInjector and its siblings for AccountOverviewActivity, CopyTradingActivity, MainActivity and others only show the target in the method body. Any tool or processing step that needs to link a static inject method back to its field, by fully qualified class and field name, has to infer it from the method name. We want every such setter to declare the exact field it injects. That makes the mapping explicit and consistent with the MembersInjector format the Dagger runtime expects.

AuthorizationActivity_MembersInjector exposes one public static setter per injected field: injectBiometricManager, injectAuthRepository, injectLiveChatHelper, injectStatistics, injectThemeManager, injectVersionName, injectCountryIsoCodeUtil, injectMessagingHelper and injectFlavorProvider. Each one writes the field straight into the AuthorizationActivity instance. injectVersionName carries the @VersionName qualifier so the right String binding is used. Nothing on these methods says which field they target. The link lives only in the method name and the assignment inside the body.

The fix is to annotate each setter with dagger.internal.InjectedFieldSignature. Its value is the fully qualified class plus the field name, for example "com.brilaria.feature.auth.authorization.AuthorizationActivity.biometricManager". I could have kept relying on the naming convention of "inject" plus the capitalised field name, but that is implicit. It also doesn't hold the declaring class's full package. An explicit string is what Dagger's own injectors carry, so I'll match that format. On injectVersionName the new annotation sits next to the existing @VersionName qualifier, and the qualifier stays as it is.

There are a few edge cases. The signature string must name the field, not the method, and it must use the class's real package. MainActivity lives under com.trading.feature.self_trading.main, while the other classes are under com.brilaria. So I can't assume one shared prefix; each string has to be checked against its class's actual declaration. The same annotation and import go into the other injector classes: AccountOverviewActivity, CopyTradingActivity, MainActivity, and probably more. Each file also needs the import of dagger.internal.InjectedFieldSignature. I still need to check that the Dagger version on the classpath provides that annotation.

A test should check, by reflection, that every public static inject method on each MembersInjector has exactly one InjectedFieldSignature. Its value should split into a class name that loads and a field name that exists on that class. The field's type should also match the method's second parameter type. For injectVersionName, the test should also confirm that the @VersionName qualifier is still present.